Several classes in the project call `listOf` through `kotlin.collections.CollectionsKt__CollectionsKt`. This is an internal part of the Kotlin standard library with an unclear name, not the facade Java callers are expected to use. Every call site, including the music bar switch factory, should go through the public `CollectionsKt` facade. That way the code depends on the supported API and reads consistently.

The factory builds a `MusicBarSwitch` by handing `DefaultMusicBarSwitch` a two-element list: the music bar first, then the voice reader. It does this with `CollectionsKt__CollectionsKt.listOf`. Java code is meant to reach stdlib top-level functions through the `CollectionsKt` facade class, not through this unclearly named part behind it. The internal part's name and layout are not a contract. Relying on it ties us to how the library happens to be split up, and it puts an odd import in front of readers. The same pattern appears in many classes: flag lists, MIME type lists, opener delegates, package prefixes. So I fix it everywhere together, not only here.

The fix is mechanical. I swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arguments. I am not switching to `java.util.Arrays.asList` or `List.of`. The facade should keep the stdlib's list semantics and avoid any API-level concerns on Android. Element order matters here, because the comment says `DefaultMusicBarSwitch` receives the music bar first, then the reader. The varargs call keeps that order. A test should check that the switch gets exactly two controllers in that order, and a project-wide search should confirm no `CollectionsKt__CollectionsKt` references remain.